Remark rows in the compact, no-gallery mode don't show a remark's photo, so a co-worker's photo remark on a task's detail screen looks like plain text. Rows also never bind the remark's progress: the percentage fields show whatever the layout defaults to. Each row should show the remark's first photo as a thumbnail in the compact mode. It should show the progress percentage only when there is a real, non-zero value, and hide it otherwise.

Today bind fills in the author, time, text and images, but nothing reads remark.getProgress(), so percentText and percentCompleteText are never set. I'll add a small binder that treats a null progress or "0" as nothing to show. Which views it toggles depends on showImages. In the full mode, where the percentage sits inside percentLayout, hiding the whole layout is cleanest. In the compact mode I toggle the two text views themselves. When progress is shown, I set percentText to the progress string and make percentCompleteText visible. I'll compare against "0" with equalsIgnoreCase, because progress is a string.

For images, bindImages currently calls showImageViews and then branches only on how many images there are. Those branches lay out up to three slots, which suits the gallery mode, not the compact row. I'll add a first branch for !showImages that loads only getImages().get(0) into remarkImage through ImageLoaderUtils.setProgressiveImageWithRoundedCorners. The images list is untyped, so I cast the entry to String and catch any exception, so one bad entry can't break the row. I still need to check which other slots showImageViews leaves visible in the compact layout. A test should seed a remark with two photo URLs, open the shared task list, and check that "Remarks (1)", the remark text and a shown ivRemarkImage all appear without the screen finishing. For that, openSharedList needs a hook to seed data before the screen opens.